Admin commands that take a number, such as creating an arena with minimum and maximum player counts or passing an arena id, accept input like "2.5" or "1e3" as valid. The command then fails instead of replying with the "must be a number" message. Arena names containing "$" or "\" also break the confirmation messages. Both should behave predictably.

Today the create-arena command checks args[1] and args[2] with NumberUtils.isNumber and then calls Integer.parseInt. isNumber accepts decimals, exponents, hex and signs, so inputs like "2.5" or "0x5" pass the check and then make parseInt throw. The player never sees cmd.minPlayersNumber or cmd.maxPlayersNumber. I am switching the check to NumberUtils.isDigits, which accepts only plain digit strings and rejects empty input. This also rejects negative counts. It does not catch values too large for an int, so those can still throw. The same pattern appears in set-lobby, set-items, add-spawn and remove-spawn for the arena id, so those get the same check.

The cmd.arenaCreate message fills in %arenaName% with replaceAll. That treats the user-supplied name as a regex replacement string, so a "$" or "\" in the name can throw or produce garbled text. I am using the literal replace for the name, and doing the same for the lobby-set and left messages. %arenaId% can stay on replaceAll because it is only digits. A test should check that "2.5" gets the number error and that a name containing "$" appears verbatim.